The merchant agreement loan page misbehaves in two ways. It keeps reacting to item-list updates after its view is gone, and because observers are bound to the activity, navigating back and forth stacks duplicate re-renders. When sending the loan application fails with no response or a server error, the user gets the same follow-up dialog as any other failure, when they should be told plainly that the application could not be sent and that they can retry.

Right now `viewModel.itemsList()` is observed with `requireActivity()` as the owner. Every time the fragment recreates its view, for example when paging away and back, it registers another observer. None of those observers go away until the activity dies. So each emission can re-render the agreement several times and touch views that no longer exist. Using `getViewLifecycleOwner()` ties each observer to the current view, so it is removed when the view is destroyed. `items.clear()` already keeps the list in step with the latest emission, and the comment needs to say the new owner.

In the Volley error callback, after `progressDialog.dismiss()`, the code always builds the custom Dialog, regardless of why the request failed. I want a branch first: if `error.networkResponse` is null (timeout, no connection) or `statusCode >= 500`, show an info dialog through `ViewCustomDialog.showInfoDialog` saying the application could not be sent and to try again, then return. Responses below 500 keep the existing dialog. A test should cover a null response, exactly 500, and a 4xx response, checking that only the last one reaches the old dialog.